The SMS message class misnames the SMPP esm_class field as "emsClass", and the getter, setter, constructor parameters and callers all repeat the typo. Anyone reading SMPP submit code or writing tests has to remember the wrong spelling, and the mismatch hides what the byte means. The field and its accessors should use the standard SMPP name, and behaviour should stay exactly the same.

SMSMessage keeps a byte named emsClass, defaulting to 3, and exposes getEmsClass and setEmsClass. SMPPClient.submit reads it into a local called esmClass, so the code already knows the real SMPP term is esm_class. The field is also written and read in the ByteBuffer serialisation, in order, between content and dataCoding, and printed in getString. Renaming the Java identifier does not touch that byte order, so the wire format stays the same. Only the name changes, not the semantics, so values like 0x40 and the default 3 stay put.

I'll rename everywhere instead of leaving a deprecated getEmsClass alias. The callers are few: the constructor and parameter names in SMSGatewayConnection.sendMessage and SMSServiceBean.sendMessage2SmsGW, SMPPClient, and the tests in SMSServiceTest and this engines test, which assert 0x40 for vCard and GPRS settings messages. I still need to grep the rest of the project, including anything that reflects on bean property names, for leftover uses. The existing assertions, switched to getEsmClass, pin down that the values are unchanged.